The net-data request code still imports ApiResult and the completion-callback interface from their old places under com.syrovia.cloud. Those types now live elsewhere, so the module no longer compiles against the rest of the cloud code. It needs to point at the current types, with no change in behavior.

NetDatas.NetDataRequest.request takes a host and a completion callback, and calls ApiResult.request with ResultInfo.class. One callback receives both outcomes: a ResultInfo on success, an ApiResult on failure. The file imports com.syrovia.cloud.ApiResult and com.syrovia.cloud.OnComplateCallback. Other cloud files, such as the border and logo template requests and LabelsManager, are moving to com.syrovia.ycjqgl.model.ApiResult and to the nested User.OnComplateRequest. I am switching this file's imports and the parameter type of request to match. I don't want to keep a wrapper or alias for the old callback type; that would leave two names for the same idea. The success/failure contract stays the same, so callers still have to check the result type.

The main caller is NetDataManager, which passes an anonymous callback. Its type has to change to OnComplateRequest at the same time. That file is also moving from LabelPaths.dataDir to CacheDirs.dataDir. OnComplateRequest probably declares the same onComplate(Object) method, but I should confirm that. Any other callers of request need the same update. A check should confirm that a ResultInfo still continues the flow and that an ApiResult failure still stops it.